When deleting a hub by name fails, for example because another transaction holds a lock on the row and the wait times out, the failure is reported only when trace logging is on. Otherwise the caller sees a normal return and the hub silently remains. Callers should always be told that the delete failed.

In deleteOnly, the SQLException catch only does anything inside the isTraceEnabled check. Under trace it logs a message and builds an SQLExceptionWrapper with "DELETE failed for table IBMATLAS.HUBS". A comment even says the exception goes to the wrapper only when tracing is on. The wrapper appears to be how SQL errors become the project's data-access exception: it is created as a bare statement, and the caller is expected to see an AtlasDBException. So with tracing off, the error is swallowed. I'll keep the trace message conditional and move the wrapper creation after the trace block so it runs every time. I'll also drop the misleading comment. The NamingException branch and the finally block stay as they are.

A test should make the DELETE fail for real. It can hold an uncommitted UPDATE on the 'locked' hub from a second connection, then set derby.locks.waitTimeout to 1. It should then assert that deleteOnly throws AtlasDBException. The finally block should restore the property and roll back the other connection, and the hub should still be found by name afterwards.